In the event-handling details screen, the view field for the handler-selection arrow is named iv1, which says nothing about what it is. It should get a descriptive name, matching the allocation details screen, so the visibility logic around the handler is easier to read and maintain.

Today HandleEventDetailsActivity binds R.id.iv1 to a field called iv1. The arrow is shown only when contentBeanList.getHandlerId() is empty, and the same condition makes handlePeopleTv read "请选择" instead of the handler name. With the generic name, a reader has to open the layout to learn that this field is the arrow. The sibling AllocationDetailsActivity has generic names (iv1, tv8, tv9) and is getting descriptive ones in the same pass, so I use the same name, arrowIv, in both.

I rename only the Java field and keep the layout id iv1. Changing the id would touch XML and every other user of that id, which is more than readability needs. The ButterKnife binding class has to change with the field: both the findRequiredViewAsType assignment, including its "field" description string, and the null-out in unbind. There is no behavior change to test. A build plus opening the screen with and without a handler assigned confirms that the binding still resolves and the arrow toggles as before.